On the address screen, the loading spinner sometimes never goes away. When a list reload and an address delete overlap, or the list loads twice in a row, one callback closes the wrong spinner and the other stays on screen. Also, when the screen is opened to pick an address and the user tries to delete the currently chosen one, a failed delete still counts as if it worked. The screen then hands back a different address even though the original still exists. Each spinner should close when its own request finishes, and only a delete the server confirms should count.

Today the activity keeps one `loadingDailog` field. Both `loadData()` and the inner `delete()` create a new `LoadingDailog`, store it in that field and show it. Their Volley callbacks then call `loadingDailog.dismiss()` through the field. The existing comments already admit this: the callbacks dismiss whichever dialog was created last. If two requests overlap, the first callback to finish closes the newer dialog. The second callback closes that same one again. The older dialog is no longer referenced anywhere, so it stays on screen over the activity.

The simplest fix is to stop sharing. Each method gets its own final local `dialog`, and its anonymous listeners capture it. A response then always closes the dialog its own request opened. Nothing else in the class appears to need the dialog across calls, so I can delete the field outright. That also stops anyone reintroducing the shared use later. I did consider keeping the field and checking identity before dismissing, or guarding against re-entry. Both add state for no benefit, since closures already tie each dialog to its request. I'll reword both method comments to describe the new behaviour.

The second problem is in the delete success listener. `isDeleteSelf` is set when `addressId` matches `addressBean.getAutoid()`, and that check runs first, before the JSON is parsed and before `HttpApiHeader.getCode()` is compared with `CODE_NORMAL`. So a server-side rejection, or a response that throws `JSONException`, still marks the caller's address as deleted. From the comment, `returnData` then substitutes another address. I'll move the check into the success branch, next to `issuccess = true`. Then it fires only when the server reports a normal code. The `dialog.dismiss()` call moves to the top of the try, so the spinner closes whatever the outcome.

Edge cases. In picker mode `addressId` is null unless the intent supplies it, and the null check stays. A delete that fails with a `VolleyError` never reaches that code, which is already right. Overlap in any order now works: two `loadData()` calls, `delete()` followed by `loadData()`, or a reload started while a delete is in flight. In each case every dialog is dismissed exactly once, by its own callback. Whatever the delete listener does after the try block I leave alone. I should check that nothing there still refers to the removed field.

Other changes needed: every use of `loadingDailog` must go, or the class won't compile. That means the field declaration, both create-and-show sites, and the four dismiss calls across the two methods. I should search the rest of the activity for any other reference I don't expect. Nothing outside the class should touch a private field.

A test should pin down three things. First, overlapping requests each dismiss their own dialog and leave none showing. I can do that by starting `loadData()` twice, or `delete()` and then `loadData()`, and completing the responses in reverse order. Second, when the selected address's delete gets a response with a non-normal code, `isDeleteSelf` stays false and the caller gets its original id back. Third, a successful delete of that same address sets `isDeleteSelf` to true, so the substitution still happens when it should.